The login phone presenter no longer builds against the current code around it. The preferences repository, the login link repository, the agreement checkbox helpers and the OTP screen's constructor have all changed shape, but this presenter still uses the old accessors and the old named arguments. I want it brought back in line so the login flow compiles again and behaves exactly as before: same host-name fallback, agreement handling, Retry-After wait saving, navigation on error 4029, and clearing of stored links before the unauthorized flow starts. Nothing user-visible should change.

The presenter reaches the preferences repository through a getter call everywhere: saving the host name, deleting, restoring and saving agreement states and erroneous markers, saving the OTP waiting time, saving the login phone, and reading the saved login phone through a getter. It reads the current-chain URL from the login link repository the same way. For agreements it uses `checkboxType` as a property and `isRequired` as a property on `AgreementCheckboxData`. It also builds `Screens.LoginOtpScreen` with the named arguments `phoneNumber`, `savePhoneNumber` and `agreements`.

None of these match what the rest of the project exposes now. The repository is a property on the presenter. The login phone and the current-chain URL are Kotlin properties. The agreement helpers are functions, and the checkbox type one is named `getCheckboxType`. The OTP screen takes `phone`, `isStartTimer` and `agreementsStates`. The sibling OTP presenter is being moved the same way, to `accountMainPhone`, `accountMetaUserId` and `addressType` as properties, so this is one consistent reshaping of call sites. It is not a behaviour change.

I could add compatibility shims, such as getter wrappers or a `checkboxType` extension property, so this file stays untouched. That would leave two ways to reach the same state and hide where the real API lives. Updating the call sites directly is smaller and clearer. The named-argument rename in the 4029 branch needs care. The value `true` that used to go to `savePhoneNumber` would now go to `isStartTimer`. Before I settle that, I still need to open the screen's definition and confirm this boolean is the same slot under its new name and not a different flag. The phone and the restored agreement states map straight across.

I also want to keep the exact conditions. `goToOtp` reloads agreements only when they were never shown and the number differs from the stored login phone. Comparing the nullable `String?` against the property keeps the same semantics, as long as the property's nullability matches the old getter's return type, which I should check. The waiting time is still saved only when it is greater than zero. When no header is present, the fallback of -1 means nothing is saved. `getRequiredUnCheckedItems` still returns the type of the first required, unchecked item, or an empty string. The agreement map is still keyed by checkbox type, with the checked flag as the value, so any duplicate types collapse the same way `toMap` always did.

Beyond this file, any other callers of the old getters, the old extension property or the old screen argument names will need the same treatment. I would search the project for `getPreferencesRepository(`, `.checkboxType` and `savePhoneNumber =` before calling it done. I would also keep the import in line with whatever the agreement model package now exports.

For tests, the main thing is that the module compiles. Beyond that, presenter tests with a mocked preferences repository should pin down five cases. A blank branch name saves the default host and triggers the restart toast. A 4029 error navigates to the OTP screen with the old phone, the start flag set and the restored agreement states. A positive Retry-After is stored and a missing one is not. Loading agreements resets both stores, then saves states keyed by checkbox type. A case with one required box unchecked should store that box's type as erroneous.